The movies list fragment no longer builds against the current shared code. The categories view model now exposes its loading status and movies response through accessor functions rather than properties. The resource wrapper takes a type parameter. The image helper for the empty view is now called with the image view as an argument. Separately, paging the movies grid flags "loading more" on the history screen's adapter instead of the movies adapter. The fragment should compile again, keep its current behaviour, and show the loading footer on the movies list it actually pages.

Today the fragment reads categoriesViewModel.loadingStatus and moviesResponse as properties. It types setSuccessResponse with a bare Resource and calls the aliased setImageResourceExtension as a receiver extension on ivEmpty. Other screens such as the live stream, see‑all and friends views are moving the same way: getLoadingStatus(), get…Response() and Resource<*>. So the shared view models and the resource class have probably changed shape, and this file has to follow. I match those call sites rather than add adapters or wrappers, since the rest of the project is already being converted the same way. I use Resource<*> because setSuccessResponse only casts data to DetailsResponse and never relies on the type argument. The image helper is probably now a plain top‑level function taking the ImageView first. I keep the import alias and pass ivEmpty explicitly, though I still need to confirm its signature.

The pagination call is a real bug and not just a compile fix. onPaginate sets the loading flag on MyHistoryAdapter, a different screen's adapter. The movies adapter never learns that a page is loading, so its footer state is probably wrong. I set MoviesAdapter.isLoadingAdded instead, which lets me drop the MyHistoryAdapter import. It's worth checking that the flag is cleared once the next page arrives or an empty page comes back. Otherwise the footer could stick.

Behaviour elsewhere stays as it is. Observers are still registered only when the lifecycle is at least STARTED, and null resources are still ignored. An empty resData still shows the empty view and leaves pageNumber unchanged. A test should check three things: that paging up to totalPage sets the movies adapter flag and sends the request, that nothing is sent past totalPage, and that an empty response shows the empty view with the no‑result image and text.